The injection factories, ServiceFactory among them, are typed against the opaque interfaces zi.c_2 and fk.a_2. Nobody can tell what these are or plug them into the standard dependency-injection tooling. The factories should declare themselves with the real Dagger factory and javax.inject provider types instead.

ServiceFactory implements zi.c_2 and holds two fk.a_2 fields. In get() it switches on id to pick one of five constructions and reads both providers on every call, casting the results, for example to FirebaseAuth and LogBroadcaster for case 0. The names zi.c_2 and fk.a_2 are unclear, but their usage probably matches dagger.internal.Factory and javax.inject.Provider: a get() that yields an object, and provider fields whose get() is called. Giving them their standard names makes the code readable and lets it interoperate with other Dagger-generated code.

The switch, the casts and the constructor argument order stay the same. Only the declared types change. Every class that implements zi.c_2 or takes fk.a_2 has to move together, and so do its callers, which construct these factories and hand them provider instances. Those callers need checking so that what they pass really satisfies javax.inject.Provider. A test should build ServiceFactory with stub providers for each id and confirm that get() returns a fresh instance of the expected type.